The infosystem database and group numbers ("65" and "1") are written as bare string literals wherever the infosystem is opened for editing. They appear in more than one class, which makes them easy to get wrong and hard to change consistently. The values should come from one shared definition with a clear meaning. Behaviour must not change.

In EventHandlerChecker, two places open the infosystem record for update. Both call beginEdit with EDPEditAction.UPDATE, then "65" and "1" as database and group number, then EDPEditRefType.REF and a query built from the working dir and search word. One call is inside the try block that catches RecordLockedException. The other comes before the loop over GlobalScreenFieldType. EventFactory makes the same call with the same literals. It also compares the "vkt" field against "1", and there the "1" means an ERP boolean true, not a group number. Because the same literal carries two different meanings, scattered magic strings are risky.

I'll point all these call sites at named shared constants, INFOSYS_DBNO and INFOSYS_GRPNO, plus a separate ERP_BOOLEAN_TRUE for the vkt check. I'll probably put them in the existing Constants class, which needs checking. I'm keeping them as separate constants so the group number and the boolean value are never confused. The constant values must equal the old literals exactly, so the queries and row handling stay the same. A test should pin down that the editor still receives "65" and "1" and that a vkt value of "1" is still read as true.